The detail beans for filed requests, such as contracts and reimbursements, each redeclare the same set of fields and getters: id, name, created time, rejection reason, images, attachments, approver list, status and the is_del/is_ok flags. The copies are identical apart from the approver type, so any fix or doc change has to be repeated by hand in every bean. Each bean should keep only the fields specific to its endpoint. The getters that screens already call must keep working unchanged.

Today ContractDetails1Bean.InfoBean declares id, name, created_at, reason, img, approval_id, file, status, is_del and is_ok itself, each with a plain getter. RembursementDetails1Bean.InfoBean has exactly the same block. The only difference is that approval_id is typed to each bean's own nested ApprovalIdBean. The time-based beans (leave, overtime, going out) repeat a parallel block built around start/end time, duration and jreason, and I am moving those onto their own shared base.

For the filed kind, I pull the common block into a generic base class parameterised by the approver type. ContractDetails1Bean.InfoBean then extends it with its own ApprovalIdBean, so getApproval_id still returns the right element type. The nested ApprovalIdBean stays where it is. I prefer a type parameter to one shared approver class, because the approver beans may differ per endpoint and would need checking first. Contract-specific fields such as department, the contract numbers and content stay in the subclass, since reimbursement has no department. The getter names do not change, so callers should compile as before, though they still need a quick look.

The risk is in deserialization. If the parser walks superclass fields, as Gson does, a field name declared in both classes breaks parsing. So created_at and the rest must disappear from the subclass entirely. The type variable on the list also has to resolve through the subclass. A test should parse a sample contract reply and check that the inherited fields are filled. It should also check that approval_id elements are real ApprovalIdBean instances, not generic maps.